A request whose model yields both a stream and a file descriptor (StreamFileData), such as a byte[] model meant to be shown as a GifDrawable, cannot be decoded through the request machinery. The manager only knows how to turn an InputStream into a Bitmap, and how to turn a GifWrapper into a GifDrawable. Nothing connects the two. Such a request should load end to end. It should decode the stream when there is one, fall back to the file descriptor when there is not, and reuse pooled bitmaps either way. Today every caller has to wire these pieces together by hand.

RequestManager registers only two things: a StreamBitmapProvider under the InputStream/Bitmap pair, and a GifBitmapWrapperDrawableTranscoder under the GifWrapper/GifDrawable pair. A StreamFileModelRequest over byte[] asks its load provider for a factory that goes from StreamFileData to GifWrapper. No such entry exists, so that lookup probably comes back empty. The existing test reflects this gap. It calls the InputStream provider directly. It builds a FileDescriptorBitmapDecoder by hand with the manager's pool and an explicit ARGB_8888 format. It then fakes an anonymous Resource2<GifWrapper> just to reach the transcoder.

Teaching the request type to stitch decoders together itself would spread decode logic into request code. Widening the transcoder to accept bitmaps would not address the file-descriptor path. The manager already keys providers by class pair, so I would rather add one more provider for StreamFileData to GifWrapper and register it next to the existing ones.

That provider composes the pieces that already exist: a StreamBitmapProvider and a FileDescriptorBitmapDecoder, both built from the same pool and decode format. Its stream decoder tries source.stream first. If the stream is null, or decoding it yields null, it tries source.fileDescriptor. The resulting bitmap resource goes into a GifWrapper with no gif part. The wrapping resource reports the bitmap's size, and recycling it recycles the bitmap, so the pool bookkeeping stays as before. When neither source produces anything, the wrap returns null instead of a wrapper around nothing.

The remaining DataLoaderFactory methods need sensible behaviour too. The file decoder can run the stream decoder through FileStreamDecoder. The source encoder can only write when there is a stream, so it returns false otherwise. The result encoder delegates to the bitmap encoder on the wrapped bitmap resource.

The test should drive the real path. It sets decodeFormat to PREFER_ARGB_8888 on the EngineBuilder, since the manager's format now flows into the descriptor decoder. That way the pooled 40x30 bitmap can probably still be handed back. It builds a StreamFileModelRequest over a ByteArrayModelLoader and casts its loadProvider to the concrete generic type. The constructor arguments I leave null are ones this test does not need, and which of them are safe to leave null still needs a look. From there the test loads data at NORMAL priority, decodes it at 16x12, and transcodes it. It should pin down three things. The 64x48 image comes out at 16x12. A sample pixel is red. The drawable's bitmap is the very instance held by the wrapper, not a copy.

The file-decoder half still uses the InputStream/Bitmap provider, so I move its lookup down to where it is first needed. The descriptor half then passes a StreamFileData with a null stream and the opened descriptor. It asserts that the result is the same bitmap recycled a moment earlier and that the corner pixel is red. That checks both the fallback and pool reuse through the new provider. The ByteArrayInputStream import goes away because nothing builds a raw stream by hand anymore.